The RxBus provider fields and parameters in our injection factories and members injectors have inconsistent, misleading names. Here it is called `eventBus`, and elsewhere `apiProvider`, `extraProvider`, `appProvider` or `cacheProvider`. Readers can't tell what is being supplied, and `eventBus` looks like an instance rather than a provider. Every RxBus provider should be named the same way, matching what it actually provides, with no change in behavior.

In MeModule_ProvideUserInfoSyncPresenterFactory the `Provider<RxBus>` is stored in a field named `eventBus`. The constructor and the static `create` method take a parameter of the same name, and `get()` calls `eventBus.get()` before passing the result to `module.provideUserInfoSyncPresenter`. The name reads like the bus itself, but it is a provider. That clashes with `userProvider` right beside it, which the presenter receives as a provider. The inline comment contrasting the two ("resolved on every get()… passed on as a provider") reads oddly because of this. The other factories and injectors have the same problem with names like `apiProvider`, `cacheProvider`, `appProvider` and `extraProvider`, so I'm settling on `rxBusProvider` everywhere.

This is a pure rename. I'll rename the field, the constructor parameter, the assert, the assignment and the `create` parameter, and update the comment so it names `rxBusProvider`. Parameter order stays the same, so callers of `create` in the generated components pass arguments by position and need no edits. The injected `instance.eventBus` fields on the activities keep their names, since those really are the bus. A test only needs to confirm the presenter still receives the RxBus from the provider and that the null check on a null presenter behaves as before.